A FloatingToolPanel never shows what is passed to setContent: the panel opens with its header and frame, but the body stays empty. Content set on a floating tool panel should appear inside it. It should also show up when the panel is attached to its parent, so the overlay is complete as soon as it appears.

Right now the constructor creates the content holder _cp as a SimplePanel and a VerticalPanel vp, but it never adds _cp to vp. setContent then puts the widget into a panel that hangs off nothing. The doc comment on setContent even admits this. I'll add _cp to vp right after vp.fitToParent(), and I'll drop that comment because it will no longer be true.

The constructor also calls setLeft, setTop and parent.addOverlay(this) first, before the inner widgets exist and before initWidget(_ap) runs. That means the overlay is registered with a parent while it has no root widget yet. I'll keep the same left/top-then-add order, with its comment, but run it straight after initWidget(_ap). The null check on parent stays. Any code that runs in addOverlay now sees a panel with its root widget in place. The resize handle is added after that point, so it is probably worth checking that it still attaches properly to an overlay that is already live. A test should open a FloatingToolPanel, set its content, and confirm the content is rendered and can be found inside the panel.